The error-styling code for snackbars in the estimate picker screen, and in several invoice and estimate screens, calls Snackbar methods with unclear names, `j0` and `i0`. Nobody can tell which colour each one sets. Error snackbars should be styled through the clearly named Material Snackbar API, so the code is readable and maintainable.

When the status type is `StatusType.ERROR`, the snackbar code calls `j0` with `ColorRes.snackbarError` and `i0` with `ColorRes.snackbarErrorAccent`. Judging by the colour names, the first sets the background tint and the second sets the action text colour. That maps onto Snackbar's `setBackgroundTint` and `setActionTextColor`, both of which take a colour int, so I can swap the calls directly with the same arguments and order. Everything else stays as it is: the `Snackbar.make` call with `LENGTH_LONG` and the text-view lookup that lets long hints wrap. Here `type` is fixed to `StatusType.DEFAULT`, so this branch probably never runs; that still needs a separate look, but the calls must compile either way.

The same pattern appears in InvoiceNotesFragment, InvoicePickerActivity, NewInvoiceActivity, InvoiceDetailFragment2, EstimateDetailFragment2 and EstimateInvoiceNewAttachmentActivity. I'll update them all together so no `j0`/`i0` calls remain. A test should check that an error snackbar gets the expected background tint and action text colour.